When an absolutely or relatively positioned box spans several pages, its fragments on later pages land at the wrong place or get clipped against the wrong region. Each page's fragment should be clipped to that page's own rectangle so the content on every page appears where it belongs.

In the page-splitting loop, `firstPath` is true when `currenPagesTopPositionY` equals `pagesPositionY`, so `pagesPositionY` is probably the top of the page where the box starts. The clip rectangle passed to `splitRelative` is still built from `pagesPositionY`. The comment says later fragments are clipped to the page rectangle, but every iteration uses the first page's rectangle. On later pages the wrong region is clipped, which probably yields wrong content or a null split that ends the loop too early.

My fix is to build the rectangle from `currenPagesTopPositionY` and keep page width and height as they are. On the first page both values are equal, so nothing changes there. I am keeping `firstPath` and the null check, which now reflect what is really left on each page. A test should have a box spanning three or more pages and check that each fragment holds the slice for its own page and that the loop stops only after the last page.